The online placement debugging screens still go through the old model and logging API. They read placement and ad-source fields through the "Ref"-suffixed accessors, reach placement view data from a fold item through its old property, and log with the one-letter DebugLog methods. Those names are being replaced project-wide with plainer ones. This source-debug fragment has to move to the new names so it keeps building and behaving exactly as it does now. No user-visible change is intended.

This fragment builds its presenter through reflection. It picks the first OnlineAdPlcPresenter constructor that takes two parameters and logs that step with DebugLog.d, or logs a failure with DebugLog.e. When the ad-source debug screen opens, it reads getFoldItem()?.plcViewData?.plcDataRef. If placement data is present, it builds a LoadAdBean from the activity, formatRef, idRef, model.buildPlcParams, the test layout and the ad container. The is-ready button reads adSourceInfo?.idRef?.toString() and sends an empty string when that id is missing. Every one of these accessors and log calls is being renamed. The fold item now exposes plcInfo, the placement data is plcData with format and id, the ad source id is id, and logging uses debug and error. The other presenters and the config fragment are moving the same way, so this file cannot lag behind.

I could keep old-named aliases around for a while. I would rather update the call sites directly, because the sibling classes already use the new names and keeping two names for one field invites drift. This is a pure rename, so I keep every null-safe chain and fallback exactly as it is. Missing placement data still means no LoadAdBean is built. A missing ad source id still sends an empty string. The reflection lookup and the catch block stay unchanged apart from the log method names.

To check it, the module has to compile with no leftover "Ref" accessors in this file. Opening a source from the placement list should still load the test ad with the same format and id. The is-ready action should still pass the id string, or an empty string when there is no ad source.